EventBus event codes are passed around the app as bare numbers like 2322, 2336 and 2339. That makes it hard to tell what an event means or to check that senders and listeners agree. Each code should have one named definition, with every poster and subscriber referring to it.

Right now BaseFragment.authorityInvalidity clears the repository data and posts EventSimple(2322). BaseActivity posts that same literal when the session expires, and SettingActivity posts it on logout. Other places use their own literals: 2336 for payment success, 2339 for a password reset, 2320 for login, 2323 for a profile update, 2327 for an order status change, and 2338 for push messages. The problem is that nothing ties a sender to its subscriber apart from the number itself. The comment in BaseActivity says "BaseFragment posts the same event code", and that kind of promise breaks without anyone noticing.

I'll add a single AppEventCode holder in com.briravio.market. It will have named values such as OUT_LOGIN, PAY_SUCCESS, REST_PASSWORD, LOGIN_SUCCESS, UPDATE_USER_INFO, UPDATE_ORDER_STATUE and NOTIFY_MESSAGE. I'll swap each literal for its named value.

The `when` branches in subscribers such as SettingActivity compare the posted code by value, and Kotlin `when` branches do not need compile-time constants. So each value must be an Int that keeps exactly the old number. That way any remaining literals and the push path keep matching. The test for the sticky push event should assert NOTIFY_MESSAGE instead of 2338. I still need to search the other subscribers for leftover literals.